Forms configure IFPlaceholderPanel through the generic setSizeMode call, which does not say that the value picks how a placeholder takes its size. Callers should use a name that describes the placeholder mode. The layout of each form must stay exactly as it is today.

Right now getFrauPlaceholderPanel and getMannPlaceholderPanel in EinkuenfteVers each create an IFPlaceholderPanel. Each one calls setSizeMode(0) and then setComponent with the matching pension button (getRenteFrauButton or getRenteMannButton). The panel also offers setPlaceholderMode, which just forwards to setSizeMode. That means switching these two calls to setPlaceholderMode(0) changes no behaviour. Mode 0, the lazy creation and the wrapped button all stay as they are.

I'm leaving setComponent alone here. The panel has several aliases for it, including setReferenceComponent and setPlaceholderComponent, but in this form the button is the component being wrapped. Renaming that call is a separate choice, and this change is only about the mode setter. Other forms are moving to the new setters too, some to setPlaceholderMode and some to setMode, so I still need to check that no caller depends on getSizeMode naming. A test should assert that getSizeMode returns 0 for both panels and that their preferred size still matches their button.